The blank property widget that only shows its name no longer fits the reworked property-widget base. Its callback type, template DTO import and overridden composable still follow the old API, while the other widgets are moving to the new one. It should compile against the new API and render as before.

Right now DorviRaPropWidgetBlankView takes a raw (Any?, Any?) -> Unit callback. It imports DorviRaTplPropDto from app.tpl.dto and overrides BodyContent, where it draws a top-aligned Column. The sibling widgets are switching together: the kongbi and dalvoza selectors and the multiple-text view now take the shared OnValueChanged type and import ZenlaDexV2DorviRaTplPropDto aliased as DorviRaTplPropDto. The kongbi and dalvoza selectors override renderItems in place of BodyContent, which probably means the base class contract in DorviRaWidgetBase has changed. This widget needs the same three edits, or it will probably stop compiling.

I'll keep the import alias so the constructor and the rest of the file keep using DorviRaTplPropDto unchanged. The Column body stays as it is. This widget has no edit button, so the editButtonRow renames don't affect it. A test should check that the blank view still builds from a template prop DTO and still shows its widget name through renderItems.